The tickets binding classes look up their child views through a separate helper, `viewhelper.ChildViewFinder`, instead of the standard AndroidX view binding utility. The lookups should go through the library the rest of the Android ecosystem uses, so the bindings stop depending on a custom helper.

Right now the bind method in TicketsViewBarcodeSeatDataBinding casts rootView to LinearLayout. It then resolves tickets_seat_data_label and tickets_seat_data_value by calling ChildViewFinder.findById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The sibling bindings for the countdown timer, the countdown section, venue concession, barcode delivery option and the tickets screen all follow the same pattern. The aim is to retire the custom helper across all of them. AndroidX already ships ViewBindings.findChildViewById, which looks up a child view by id under a root view, so I switch every call to it. I add the androidx.viewbinding import and drop the viewhelper one.

The null checks, the casts and the missingId flow stay as they are. Whether the two helpers behave the same for nested children, or when rootView is not a ViewGroup, still needs a look. The viewbinding dependency has to be on the module's classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still ends in the missingId path.